The lucky draw screen no longer builds. The helper and dialog APIs it calls have been renamed across the project. PermissionUtils now offers a single light-status-bar call, and the dialogs are shown and configured through the popup-window API. Invite sharing also goes through a different ShareManager entry point. The screen should compile again and behave as it does today. The status bar still falls back to a fixed colour, the prize dialog still opens, closes and resets the wheel, and the invite button still shares.

This activity calls methods that no longer exist under their old names. initView calls PermissionUtils.setStatusBarLightMode. showLuckyDrawDialog uses setLotteryBean, setOnLuckyDrawListener, dismissDialog and showDialog on LuckyDrawDialog. The invite button calls ShareManager.shareInvite. The other activities being migrated alongside this one have already moved to PermissionUtils.setLightStatusBar and to showPopupWindow for their dialogs. They used setStatusBarDarkTheme, setDarkStatusBar and setStatusBarDarkMode before. I want this screen to match them rather than keep an alias for the old name.

The fix is a straight rename with the same arguments and call order. setLightStatusBar(this, false) keeps the false-return fallback to setStatusBarColor(this, 1442840575). For the dialog I use showLottery(lotteryBean), setListener, dismiss and showPopupWindow. LuckyDrawDialog.OnLuckyDrawListener and its onDrawClick callback stay the same. The listener is registered before the window is shown, exactly as now. Inside the callback, the getBig() == 1 check still starts the address screen with isLuck set to true. After that the dialog is dismissed and luckview.setMode(false) runs. The invite button now calls ShareManager.share(LuckyDrawActivity.this).

One thing still needs a look. I need to confirm that showLottery only binds data and does not already display the popup. Otherwise showPopupWindow would show it a second time. The same check applies to ShareManager.share: it should still produce the invite share and not a generic one. A test, or a manual pass, should confirm three things. A big prize opens the address screen with isLuck set to true. A normal prize only closes the dialog and resets the wheel. The status bar falls back to the fixed colour when light mode fails.